Several list screens repeat the same failure handling for pull-to-refresh and load-more: end the animation, re-enable the other gesture, and roll back the page counter after a failed load-more. Copies drift over time. One shared behaviour should apply everywhere, with nothing changing for users.

In onError, SearchNoteResultFragment checks mSmartRefresh twice. If a refresh is running, it calls finishRefresh(100) and re-enables load-more. If a load-more is running, it calls finishLoadmore(100), re-enables refresh and decrements page, because the request had already moved to the next page. KnowledgeFragment, ToDrNoteFragment, MinMessageActivity, ChoiceDrListActivity and the other search fragments have the same block, with small differences in brace style. Only the page variable differs, such as page or mPage. So I want one static helper, RefreshHelper.endFailedPull, that takes the layout and does the UI cleanup. It should return whether a load-more was cut short. Each caller then keeps its own counter decrement, since the helper cannot reach it.

The two checks must stay independent, not if/else, so the case where both are active behaves as before. The 100 ms delays must stay the same. Tests should pin down two cases. A failed refresh leaves page unchanged and load-more enabled. A failed load-more decrements page once and re-enables refresh.